The inventory dialog's data-binding class no longer matches the code around it. The inventory view model now exposes its state through getters rather than public fields. The button-info, item-binding, refresh-binding and inventory item types also live under different packages and names. As a result the binding class for the "my invent" dialog fails to compile, and the dialog cannot be shown.

The binding needs to follow the current API so the dialog works as before. That means two refreshable lists, each with its own adapter and items, the shared refresh and load-more actions, and the empty-view and refresh-view visibility toggles.

Right now `DialogMyInventBindingImpl` imports `ButtonInfo`, `ItemBinding`, `RecyclerViewBindings`, `SmartRefreshBindings`, `BindingItemAdapter` and `InventItem` from short, unclear packages. In `executeBindings` it reads public fields straight off `InventViewModel`: `itemBinding`, `observableList`, `onRefreshCommand`, `adapter`, `bgViewVisibility`, `refreshViewVisibility` and the `1`-suffixed twins. Those types have moved and the view model now offers getters, so none of this resolves any more.

The cause is an API move across the app, not a logic fault in the binding. The sibling bindings for the feed list, coin details and money details dialogs are being moved the same way. `ButtonInfo` now comes from `app.button`. `ItemBinding` and the recycler adapter helper come from `me.tatarka.bindingcollectionadapter2`, where the helper is `BindingRecyclerViewAdapters`. `SmartRefreshBindings` sits in `refresh`, and its two-command setter is now `setRequests`. The inventory adapter and item view model come from `app.invent`, and the item type is `MyInventItemViewModel`.

I am keeping this a straight re-targeting rather than adding forwarding shims in the old packages or putting public fields back on the view model. Shims would leave two names for the same thing and hide drift the next time the API moves. Since the binding class mirrors its layout, pointing it at the real names is the smaller, honest change.

The getter names on `InventViewModel` are not obvious one-to-one matches for the old fields, so I need to pair each read carefully.
- `getItemBindingOne`/`getItemsOne` feed the first list, and `getItemBindingTwo`/`getItemsTwo` feed the second.
- `getEmptyViewOne`, `getHasDataTwo` and `getEmptyViewTwo` supply the three `ObservableInt` visibilities.
- The refresh and load-more commands come from `getAdapterOne` and `getAdapterTwo`.
- The two `BindingItemAdapter` instances come from `getItemViewModelOne` and `getItemViewModelTwo`.

These names are unclear. The typed locals (`ButtonInfo` versus `BindingItemAdapter<MyInventItemViewModel>`) at least make the compiler reject a pairing whose types don't match. Still, I should look at the view model to confirm that each getter returns what its use here implies.

Everything else in the flow stays put. The dirty-flag masks are unchanged: 0x68 and 0x70 for the two lists, 0x60 for commands and adapters, and 0x61, 0x62 and 0x64 for the visibilities. The local field ids 0 through 4 and the `onChange…` handlers keep their shape; only the generic becomes `ObservableList<MyInventItemViewModel>`. A null view model still leaves every local null. `updateRegistration` still runs with a null list or observable, so a listener on a swapped-out list is dropped. Both refresh layouts still receive the same pair of commands, and one `refreshViewVisibility` value still drives both. The layout XML and `DialogMyInventBinding` probably reference the old types or property names too, and need a look so that generation and the abstract base agree.

A test should inflate the dialog binding and set an `InventViewModel`, then check the following:
- Both recycler views end up with their own adapter and show their own item lists.
- Adding to either observable list triggers a rebind of only that list.
- Replacing a list stops updates from the old one.
- Changing each visibility observable updates the right view, and the refresh-view value moves both refresh layouts together.
- Refresh and load-more on either layout invoke the expected commands.
- Setting the view model to null clears bindings without throwing.